FloatWindowManager and the state holders it relies on still expose their state through Java-style getter and setter methods. Kotlin callers have to write getAppContext(), getPreviewView() and setShareBitmap() when property syntax would be natural. Callers should read and write this state as plain Kotlin properties, which keeps call sites shorter and consistent across the float-window code.

In updateLockViewBackground, the code blurs the screen with GaussianBlur.blur using the app context from FloatWindowManager. It stores the result through setShareBitmap, even when the result is null. On the main dispatcher it then sets the lock view background to either a BitmapDrawable of the blurred bitmap or a ColorDrawable of color_black_alpha_80. To do this the function goes through getAppContext() and getPreviewView(). FloatWindowManager is being moved to expose appContext and shareBitmap as internal properties, so those accessor methods go away, and this function has to follow. I switch it to appContext, previewView and a direct assignment to shareBitmap.

The behaviour must not change. The blur still runs on the caller's dispatcher, a null bitmap is still stored, and the colour fallback stays the same. previewView probably also needs to be visible as a property on FloatWindowManager, and I still need to check that. Other callers such as onPreviewChangeJob and FloatLockView move to property access in the same way, while TraceWindowManager also replaces isTraceEnabled() with isOpen() on the sharing session. A test should pin down that a null blur result sets shareBitmap to null and gives the lock view the colour background.